The air conditioner dialog still drives its UDP command sends through short, meaningless types and methods (bu5, pt5, sw5, zt5, with calls like b(), a(), and a field named b). Nobody can read from them what the code does: which thread the socket work runs on, where results land, or what the cancel path does to pending sends. The sibling dialog and the view models are moving to the standard RxJava 2 API. This dialog should use the same readable, standard calls, and its behaviour should stay as it is today.

Today AirConditionerDialog2 keeps its pending work in a field of type bu5. When the user deletes or cancels, it checks disposables.b, calls dispose() if that is false, and then calls a(). The send loop wraps each command in pt5.a(...), taking an ObservableOnSubscribe<ResetTimeResponse> that opens a DatagramSocket with a 5000 ms timeout and closes it in a finally block. It then chains .b(sw5.b()).a(zt5.a()).a(onNext, onError) and adds the result through disposables.b(...). Working from how these are used, and from the matching work in the sibling dialog and the view models, I read bu5 as CompositeDisposable, the field b as isDisposed(), a() as clear(), and pt5.a as Observable.create. The chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I should confirm that sw5.b() and zt5.a() really are the io and main-thread schedulers before relying on that.

I'm moving to the public io.reactivex names rather than wrapping or aliasing the old ones. BrandAndModelViewModel already imports io.reactivex.disposables.CompositeDisposable and AndroidSchedulers, and the other files are taking the same route, so the whole codebase ends up on one vocabulary. The mapping has to stay one-to-one. Any call I get wrong changes which thread the socket runs on, or turns a clear into something else.

Some edge cases carry over unchanged. The cancel path disposes and then clears a composite that is already disposed, and that stays harmless. Any later add to a disposed CompositeDisposable disposes the new item immediately, which is the same lifecycle as before. A test should check that cancel disposes any in-flight send. It should also check that the socket work runs off the main thread while result and error callbacks arrive on the main thread. On error, the dialog should stay open and reload the device state.